The recommend-card adapter still calls the card button's background-colour setter by a single-letter name, `c(...)`. That name says nothing about what it does, and it is out of step with the rest of the codebase, which is moving to the library's real method names. The button should keep the same white and half-transparent-white fills, but the calls should be readable.

In RecommendCardAdapter the superTextView takes a fill colour in two branches. The first is the valid, usable card. It shows "use immediately", is clickable and gets white. The second is the card in use. It shows "using", is not clickable and gets white_transparent_50. Both branches set the fill through `c(...)`, which is an unclear name for what is really the solid-background setter. Other files making the same kind of change, such as DecorationUtils and CreateHallTeamActivity, replace `c(...)` with `setSolid(...)` on the same view type. So I'll use `setSolid` here too and keep the colour arguments exactly as they are.

This is only a rename. Visibility, text, clickability and the surrounding helper calls stay the same. I still need to check two things: that `setSolid` exists on the SuperTextView version the project builds against, and that no other `c(...)` calls on SuperTextView are left in this file. A quick visual or UI check of both card states, confirming the white and half-transparent fills, is enough to pin the behaviour.